The row-building code in the supplement list adapter is hard to read. It passes raw numbers to setVisibility (8 and 0) where the framework has named visibility states. It also adds casts that do nothing: null to ViewGroup, the holder to Object, and the info string to CharSequence. The same kind of magic literals show up in other screens, such as a bare 0 for a preferences mode and for a toast duration. The rows should read clearly, with named framework values and no redundant casts, and they must behave exactly as they do today.

Right now getView in SupplementAdapter inflates the cell layout when convertView is null and fills a SupplementViewHolder with the image and text views. It stores the holder as the view's tag and reuses it from the tag on recycled rows. Each part is hidden only when its value equals the empty string. A null info or url still makes that part visible, and the image still gets bound and gets a fresh click listener. The problem is readability, not behaviour. The literals 8 and 0 hide the fact that these are GONE and VISIBLE, and the casts (ViewGroup)null, (Object) and (CharSequence) add noise without changing which method is called.

I'll replace the numbers with View.GONE and View.VISIBLE and drop the casts. The thing to watch is inflate(int, null). With the ViewGroup cast removed, the call has to resolve to the same inflate(int, ViewGroup) overload as before. I expect it does, but I'll confirm the build still compiles that call cleanly. I won't touch the empty-string checks, the -1 and true passed to displayImage, or the holder logic, because changing any of them would change behaviour and this is a cleanup only. The same pass fixes the bare 0 in getSharedPreferences, which becomes MODE_PRIVATE, and in Toast.makeText, which becomes Toast.LENGTH_SHORT.

Since the named constants have the same values, a test only needs to pin down the existing behaviour. An empty info hides the text and an empty url hides the image. Non-empty values make each part visible, and a recycled row rebinds to the current URL.